The generated AppComponent and its nested SwitchingProvider in ActivityInjectorComponent cannot be built or used. Neither class has a way to set its final fields, and SwitchingProvider does not provide the get method that Provider5 requires. Both should construct properly, and the provider should return the binding selected by its id.

AppComponent has a `self` field that is set to `this`. It also uses a `module` field, probably declared final, that nothing ever assigns. SwitchingProvider declares final `appComponent` and `id` fields, but it has no constructor to fill them. It implements Provider5, yet its only method is `provideRange100To199`, so the interface is probably not satisfied. The code does not compile, and nothing can make a provider for a given id. I will add an AppComponent constructor that takes a ContextHolder3 and stores it in `module`. I will also add a two-argument SwitchingProvider constructor for the component and the id.

For `get`, I could add a switch on `id` that sends each range to its own helper. The class comment says ids 100 to 199 go through `provideRange100To199`, and that is the only range method. So `get` can delegate straight to it and leave the id dispatch inside that method. I still need to check what `provideRange100To199` does with an id outside that range. A test should construct a SwitchingProvider with an id in the 100–199 range and confirm that `get` returns the same binding as calling `provideRange100To199` directly.